The physical stock picker screen no longer fits the current stock filter model or the shared UI code. It reads the filter's status and period lists and its selected values by names the model does not use. It also depends on colour and chip-font helper classes and on several unclearly named helpers for themed contexts, colours, fonts and drawables, none of which are available any more. The screen needs to build again and keep working exactly as before: the same status chips, colours, fonts, filter labels and query parameters, using only the model's real API and standard Android support APIs.

Today `StockPickerFragment` reaches into `StockFilter` as if it had `periods`, `statuses` and properties such as `selectedEndDate`, `selectedStartDate`, `selectedBrand`, `selectedSort`, `selectedStatus`, `selectedSpVariant` and `selectedFilterLabels`. The model instead exposes the lists as `period` and `status`, and the selected values as getter methods like `getSelectedEndDate()` and `getSelectedFilterLabels()`. The sibling fragments (`PhysicalStockFragment`, `StockFilterFragment`) are moving to those same names, so this screen has to match them or it won't compile.

The second problem is the styling code. Chip creation goes through `l.d_2` for a themed context and `g1.i_2.d` for colour state lists, and it relies on `ColorResolver` for the API 23+ colours and `ChipFontHelper` for the text appearance. The label row uses `i1.o_2.c` for the font and `g1.a_2.b` for the background drawable. Those helpers are unclear and are being dropped from the other fragments as well. Each one maps directly onto a standard call: `ContextThemeWrapper` with `R.style.ChipStyle`, `ContextCompat.getColorStateList` for `chip_text_color` and `chip_color`, and `resources.getColorStateList(id, theme)` inside the existing `Build.VERSION_CODES.M` check. The chip's own `setTextAppearance(R.style.FontAxiataMedium)` replaces the font helper, with `ResourcesCompat.getFont` and `ContextCompat.getDrawable` covering the labels. That is the same approach `PhysicalStockFragment` already uses for its chip context and is moving to for its colours, so I'll follow it rather than write a new local helper. The colour and style resource ids stay the same, so the rendered chips and labels should not change.

One point needs a check. `setTextAppearance(int)` on a plain `TextView` needs API 23. I'm calling it on the `Chip`, which probably provides its own override, but I'll confirm against the material library version in use and the app's minimum SDK.

Beyond the renames, the behaviour stays the same. The preselection still picks the last period whose `param2` is "last3months" and keeps the existing selection when there is none. Status chips still get ids equal to their position after `removeAllViews()`, so `getCheckedStatus` can index `filter.status` directly and still returns "" when `checkedChipId` is negative. The comment explaining that ordering contract should name `status` so it stays accurate. `showFilters` now calls `getSelectedFilterLabels()` three times. If that getter builds a fresh list on each call, this costs a little, but the count and the rendered rows still come from the same data. It might be worth reading it once into a local.

Other files still need a look. The imports of `mz.ColorResolver` and `wy.ChipFontHelper` go away here, and any other screens that use those helpers or the old filter names have to move in step. Along the way I noticed `WGStockFilter.createDefault` changing to a static-style call in the warehouse filter screen. I'll search the project for the remaining uses of `statuses`, `periods` and the `selected*` property forms so the build succeeds as a whole.

For tests, I want to pin down the following:
- After rendering, chip ids run 0 to n-1 in `status` order.
- Checking chip i makes `getCheckedStatus` return `status[i].param`, and with nothing checked it returns "".
- The preselected period is the last one tagged "last3months".
- `showFilters` sets the count text and visibility from the number of selected labels and adds one view per label.
- `refresh` copies brand, category code, sort, status, variant and the dates from the filter getters into `param`, sets `msisdn` to empty, and resets paging.

A simple instrumented check that the chips get the expected colour state lists on API 23 and above would guard the styling swap.